The setter on WorkCheckManager is spelled `setworkCheckData`, with a lowercase "w". That breaks Kotlin's camelCase naming convention and makes the method easy to mistype or miss in autocomplete. It should be spelled `setWorkCheckData`, and every caller should use the corrected name.

WorkCheckManager exposes `setworkCheckData`. It stores the given WorkCheckData, copies its `workStateCheckType` into `workStateCheckType`, and returns `this` so calls can be chained. Inside the class, the path that rebuilds a WorkCheckData with a new type (flagged in a comment as an online check falling back to manual) calls it before `showDiaLog()`. Callers outside the class include HomeClickHelper, CheckManagerListActivity, CourierOnlineTimeCheck, DetectionUtils and WorkStateTest, and each calls the lowercase name. I'm renaming rather than adding a correctly named alias. An alias would leave two entry points and keep the typo alive. This is an app-internal API, so updating every call site is cheap.

The behaviour stays the same: the body and the chaining return are untouched. I need to rename the internal call and each external one, including the chained use in CheckManagerListActivity and the `?.` call in DetectionUtils. In HomeClickHelper I'll also rename the local `workCheckDataL` to `workCheckData` to tidy up. A project-wide search should confirm nothing still references the old name, probably including reflection or string uses. WorkStateTest already exercises the chained call, so compiling it against the new name is enough to pin the rename.